On the camera tab, the device list does not refresh when the server sends the bound devices. Instead, the status line switches to the "checking phone" state. When the login check status comes in, the tab tries to handle it as a device list. The two event types are handled under each other's numbers, so a user can log in and still see no cameras. The tab should refresh the list and store it when the device list arrives, and show the login-check status only for that event. It must also keep building against the renamed device-storage and toast calls now used elsewhere in the app.

The event handler in this fragment switches on `evt.getType()`. Case 1 loads the stored devices. Case 3 currently runs the social-login branch, which sets `statusText` to `login_checking_phone` and hides `statusIcon`. Case 5, commented "device list received", handles `evt.apmode` and the device list. It then merges the event's devices with the stored bond list, saves the result, and posts `REFRESH_LIST` to the handler. The symptom fits the two numbers being swapped: the device list probably arrives as type 3 and the login-check status as type 5. In that case the list never refreshes and the status text is wrong. I still want to confirm against the event producer which number each event actually carries before I rely on that.

The fix is to exchange the two case labels and leave both bodies as they are. I could instead renumber the events where they are posted. That would also touch every other subscriber that switches on the same numbers, and the numbering is probably shared. The bodies themselves look right; only their labels are wrong. So relabelling here is the smaller and more contained change. Named constants for the event types would be clearer, but that is a wider refactor than this bug needs.

At the same time, the cloud storage API has been renamed across the app. `loadDevices()` becomes `getAll()`, `saveDevices(list)` becomes `replaceAll(list)`, and the other files show lookups moving to `findByDeviceId`. This file calls the old names in four places: the refresh in the early method, case 1, the device-list case, and case 21's low-battery pass. It also has one save in the device-list case. All of these have to move to the new names or the file will not compile. The same applies to `VLockApplication.toast.show(text, 1)` in the firmware-upgrade message handler, which becomes `showMessage` with the same arguments. I am assuming each rename keeps its behaviour; in particular, `replaceAll` should overwrite the stored list the same way the old save did. That is worth checking in the storage class.

There are a few edge cases in the device-list case. When `apmode` is true and the event carries a non-empty list, only the first item is merged through `CloudDeviceInfo.updateDeviceList`. An empty or null list must still skip that merge without throwing, and the guard already handles this. The bond-list loop compares each current device against every stored one and collects indices. With an empty stored list that loop simply does nothing, and the full `deviceList` is still written back. Case 21 performs the same stored-versus-current comparison and must behave as before once it reads through the renamed call.

The other cases in this switch, such as 1 and 21, keep their numbers. Other subscribers that switch on these event types may have the same swap. Those need a look, but I will not change them blindly.

A test should post an event of type 3 carrying a device list. It should check that `REFRESH_LIST` is sent and that the storage afterwards holds the merged list. A type 5 event for a social-login user should set the status text to the login-check string and hide the icon. It should also leave the stored devices and the list untouched. An apmode event with an empty list should refresh without merging anything.